The quick-fix base class is getting clearer member and method names. The name of the unresolved identifier is being renamed across all subclasses, along with the editor, target element, document hooks and affected-files accessor. The add-port quick fix still uses the old field name, so it no longer fits the base class. It needs to follow the rename with no change in behaviour.

The add-port quick fix reads the unresolved identifier's name in three places. The first is when it asks VlogQuickFixUtil for the port's data type at the marker offset. The second is prepareInput, where it seeds the port name. The third is getDisplayString, which builds "Add port '…' to '<design>'". All three read elementName. The shared quick-fix hierarchy is moving that member to sourcePath, and sibling fixes such as the function-declaration and create-element fixes are switching in the same step. Left alone, this class would reference a field that is going away.

I'm doing a straight rename of every read and not adding a local alias or accessor. That keeps the class in line with its siblings and leaves the resolved type, the prepared input and the label text exactly as they were. The sourcePath name suggests it might hold a scoped path, but here it is simply passed along as before. I should still look for any other elementName uses in this class. A test should check that the display string and prepared port name still match the marked identifier.